When the IM token saved on the device is rejected by the IM service (for example because it has expired or been revoked), the main screen never recovers. The user stays disconnected from group chat and gets no messages until they sign out and back in. When the token is refused, the app should ask its own server for a fresh one, save it, and connect with it. A refused token should not leave chat dead.

The main screen takes the stored token from UserManager and hands it to RongIMClient to connect. When the IM service says the token is incorrect, nothing replaces it, so the stale value stays in UserManager and the client never gets a current user. The server already issues tokens through a POST to /user/api/v1/users/{uuid}/im-token, probably the same call the sign-in path uses. The simplest fix is to call that endpoint from the connect callback's token-incorrect branch, store the result with setRongToken, and connect again. Sending the user back through login would work, but it is heavier than needed. I have to guard against looping: if the new token is also refused, I should retry only once rather than keep asking. I also need a look at how MainActivity reads the user's uuid, and at whether IMService already exposes the endpoint or needs a new method.

The test should set a nickname and a stale token, start MainActivity under Robolectric, and wait for the stored token to change. It then checks that the stored token equals what the server returns from the im-token endpoint, and finally waits for RongIMClient's current user id to match the account's uuid. Turning on AppUtils2.debugEnabled probably sends traffic to the local AppServer. The test relies on the server returning the same token for repeated requests, and I should confirm that it does.